The blood sugar screens call a calendar helper through the one-letter name `d.a`. That says nothing about what it returns, and readers have to dig into the library to learn that it yields a month's day list. Callers should use a descriptively named helper so the code reads plainly.

Right now `loadMonthRange` builds the month range by passing the selected date, converted to millis with `TimeUtils.string2Millis` and `DateConstants.DATE_FORMAT`, to `d.a`. It then treats the first and last `CalendarBean` of the result as the bounds for `presenter.refreshCalendarRange`. The same cryptic call appears in `BloodSugarTableView`, both in the adapter setup and in `setData`. I am switching all of these callers to `CalendarUtil.getMonthOfDayList`, which leaves each call's arguments and result handling as they are. Keeping the old name and adding a comment would work too, but the name would still confuse people at every call site.

The `com.codbking.calendar.e` import stays, and whatever `e` is probably still wants the same treatment later. Any other users of `d` need a look. An empty list still throws in `loadMonthRange`. A test should check that the returned list for a given date is unchanged and that its first and last entries still bound the month.